The handler class in the callbacks package is named ContactLoadHandler, but it handles more than contacts. The picker and multi-type adapters use it to hand color lists to their adapters after a background load. The contact-specific name misleads anyone reading those adapters. It should carry a name that describes what it does, with no change in behavior.

The callbacks class is a Handler.Callback that switches on an int kind and holds a target and an extra. Its doc comment describes kind 4 as the contact screen's ContactListHandler with the loaded contacts. Other kinds append loaded items to an adapter's list and redraw it while the activity lives. PickerAdapter builds it with kinds 3 and 1 for its ColorLoader threads, MultiTypeAdapter uses kind 2, and ActivityAllContact uses kind 4. Calling the whole thing ContactLoadHandler is therefore wrong for most of its callers. I'm choosing a plain rename over splitting it into separate per-kind classes. A split would touch the dispatch logic, while the rename keeps the kind numbers, constructor arguments and threading exactly as they are.

Every import and constructor call has to move to the new name: the two calls in PickerAdapter, the one in MultiTypeAdapter and the one in ActivityAllContact. Anything else that references the old name still needs a search. A successful build, plus color and contact lists still filling in after load, is enough to confirm it.